Several call sites build API request parameters with puzzling trailing arguments, for example `new ApiParam.BaseParam(null, 1, null)` when fetching shop categories. The brand search screen is also opened through a lowercase `companion` reference. These calls should use the plain, intended forms so they read clearly and match the `ApiParam` and `BrandSearchActivity` APIs.

In this click listener, case 3 opens brand search through `BrandSearchActivity.companion.createIntent(...)`. The maintenance case builds `ApiParam.BaseParam(null, 1, null)` for `getShopCategory`. The trailing `1, null` looks like a defaults mask and marker, not real request data. The leading null is probably only a placeholder for the defaulted argument. So I call the no-argument `BaseParam()`, which should express the same intent of using the defaults. I switch the companion access to the conventional `Companion` name. I still need to confirm that `BaseParam()` exists and that `Companion` is the real field on `BrandSearchActivity`.

Other view models use the same pattern for favourite shops, point balance, cart, badges and purchase slips, so they change in the same way. `CouponSearchParam`, `PurchaseHistoryOnlineDetailParam` and `ProductWatchList` get the same treatment too. The subscribe, observeOn and doOnTerminate chains stay as they are. A test should check that the shop-category request still sends the same default parameters as before. It should also check that tapping the search action launches `BrandSearchActivity`.